The profile screen and its background jobs need more from the profile view model than it currently offers. There is nowhere to hold the body-measurement history, the profile QR code, the accounts saved on the device, or unread support counts per account. Screens also have no way to dismiss the profile message, add a measurement, pass in changed library foods, reload after a theme change, or toggle the loading flag. The view model's job types and friend repository reference also need to match what the rest of the app uses, so the profile code builds and works together.

Right now ProfileViewModel types its search job and the result of loadData as LaunchedJob from app.dispatch. Its callers and the new profile job classes work with kotlinx.coroutines.Job. It also imports FriendRepository from the social package, while the repository the app hands in probably lives under friends. The empty-list local in the constructor is declared as EmptyList, which pins the type of the recent-foods and suggestions flows more narrowly than the List values that later get written into them. I want these to be plain Job, friends.FriendRepository and java.util.List.

The profile jobs and the Kotlin extension properties reach for state the class doesn't have: a measurements flow (as history), a QR-code flow (as profileQr), a saved-accounts flow (as savedAccounts) and a per-account unread map (as unreadCounts). The extensions only cast these members to typed MutableStateFlows, so the Java side just needs public StateFlowImpl fields with the right starting values. That means an empty list for measurements and accounts, null for the QR code, and an empty map for unread counts. I'll declare them as initialised fields at the end of the class. Java runs field initializers before the constructor body no matter where they sit in the file, so they are ready as soon as the view model exists.

For behaviour, I'm adding thin methods rather than new machinery. clearProfileMessage sets savedMessage to null. The naming note on the extensions says savedMessage is the message shown on the profile, even though the name is unclear. setLoading writes a Boolean into isEmpty, which those same notes treat as the loading flag. onFoodsChanged null-checks its argument and replaces recentFoods. onThemeChanged calls loadData(false) so the theme row and colours reload. updateMeasurement launches BodyMeasurementSaveJob in the view model scope with the same launch$default pattern loadData uses, and returns the Job. The argument order must match the job's constructor: type, value, view model, then a null completion.

I could add a separate refresh path for the theme. But loadData already reloads the profile, and its comment notes that repeated calls are not deduplicated. A theme change racing another load simply means two loads, and that is already how loadData behaves. Passing false keeps it from forcing a refetch, though what the flag skips still needs a look in ProfileLoadCoroutine. I'm also keeping the odd member names instead of renaming them, because the Kotlin extensions already map readable names onto them, and renaming would break other callers.

The import block will end up listing kotlinx.coroutines.Job twice. Java tolerates duplicate single-type imports, but I should tidy it when I'm there. Other callers that stored a LaunchedJob from loadData or searchJob will need their types updated, and anything importing social.FriendRepository needs the same package fix.

A test should check four things. First, that updateMeasurement returns a Job and that a measurement appears in history. Second, that clearProfileMessage leaves message null. Third, that setLoading(true) makes isLoading read true. Fourth, that onFoodsChanged replaces recentFoods and throws on a null list. It should also check that a freshly built view model exposes empty measurements and accounts, a null QR code, and an empty unread map.